The weekly plan screen's binding class cannot be read or maintained. Its lifecycle methods have unclear single-letter names (b, e, g) and it calls equally cryptic methods (c, l) and a field j on the included action bar binding. It is also missing variable and field-change handling. The class should expose the standard data-binding lifecycle, so that executing, checking and invalidating bindings clearly work with the included action bar binding. It should match the other screen bindings being cleaned up alongside it.

Today the constructor makes this binding the container of the included FitnessTestActionBarBinding by writing `actionBar.j = this` directly. It tags the root and `rvWeeklyPlan`, then calls `g()`. `b()` clears `dirtyFlags` and calls `actionBar.c()`. `e()` reports pending work when its own flags are non-zero, or else asks `actionBar.e()` outside the synchronized block. `g()` sets `dirtyFlags` to 1, forwards to `actionBar.g()`, and calls `l()`. What these names mean, and whether they match the binding framework's own methods, is unclear. There is also no `setVariable` or `onFieldChange`, which a concrete binding is expected to provide.

I'll turn these into `executeBindings`, `hasPendingBindings` and `invalidateAll` overrides and keep each body's logic. Rather than touching the included binding's internals, I'll use `setContainedBinding(actionBar)` to register the container and `executeBindingsOn(actionBar)` to run it, and call `requestRebind()` for the rebind request. This is the same shape the chat screen binding and the new Impl classes use. `hasPendingBindings` still asks the action bar outside the lock, so this binding's lock is not held during that call. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The view tagged in the constructor becomes `recyclerView`. That field probably now lives under that name in the base class, which I need to confirm, along with the base's method visibilities.

The constructor still null-checks `actionBar` only when registering the container. `executeBindings` and `invalidateAll` assume slot 2 holds the binding, as the comment says, and that comment needs the new method names. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false once pending bindings run. `invalidateAll` marks the action bar dirty as well. `setVariable` returns false for any id.